The main scaffold in MainScreens no longer lines up with the effect classes and helpers it uses. Its startup effects are built with the wrong classes and argument types, and the saver helper is imported from a package where it no longer lives. I want the scaffold to build again, with its three once-only startup effects (snackbar, notification intent, navigation state) given the arguments each one actually expects.

In the composable branch of MainScreens, three coroutines start through ComposerKt.runEffect, all keyed on Unit.INSTANCE. The comment says that key means recomposition never restarts them. Today the first gets the whole scaffoldState through ComposeBackButtonDispatcherLambda, the second is NavigationEffect, and the third is NavigationStateEffect with the raw appScope. The third effect is now a class in app.ui3 that takes a p7.e scope (an unclear type name), a G2.z_2 navController and a Continuation. Its body only rethrows a failure and returns Unit, so it finishes in one pass. The first is the snackbar effect and needs only the snackbar host, so I pass scaffoldState.snackbarHostState. The second becomes the nav-controller coroutine class. SaverRemember now comes from helpers.

I keep the Unit keys and the Scaffold call as they are. I cast appScope to p7.e at each call site rather than retyping appScope. That keeps the edit local, but the cast fails at runtime if appScope is ever something else, so appScope's real type still needs a look. I also need to confirm that settingsCallback matches the navController parameter type. A test should pin down three things: each effect launches once and does not restart on recomposition, the snackbar effect receives the host state, and the third effect completes without touching its scope.